Several camera test classes each keep their own private copy of the same "read a view's text by id" helper, and some tests inline the cast-and-read for the status line. The copies should be collapsed into one shared place, so there is one definition to maintain.

In VideoJobsTest, a private static text(Activity, int) looks up a view by id, casts it to TextView and returns its text as a string. It is the only reason the file imports TextView. CameraXEnginesTest has an identical copy. CameraUiTest has a near-copy that takes a CameraActivity and casts to Button, which still works because Button is a TextView. SavingTest repeats the cast inline to read R.id.status. CameraTestHost already has status(CameraActivity), so the shared test host is the natural home. I'll add the generic helper there and have status delegate to it. I'll widen status to take Activity so SavingTest's assertStatus(Activity, ...) can call it directly.

In VideoJobsTest I'll drop the private helper and the TextView import. Its call sites then need to resolve to the shared one, probably through a static import from CameraTestHost like the other test classes use; I still need to confirm that import is in place. The helper's behaviour is unchanged, so the existing assertions are the check, and they should pass as they do now.